When the start harness renders a page other than search (for example a live entry opened from the launcher), the snapshot is taken before the page's backend data comes back. The screenshot and text dump then show an empty or half-loaded screen. Every page the harness opens should get the same chance to load its backend content before it is laid out and drawn.

Right now the only wait for backend results sits at the end of openSearch. After it types the keyword from the start.keyword property into the search field, it loops 30 times, each time sleeping 100 ms and then idling the main looper. The other branches, like the one that calls LiveEntry.open and idles the looper once, go straight to layout(root) and Bitmap.createBitmap. Any asynchronous load those pages start has not been delivered to the main thread when the canvas is drawn. This wait is not specific to search. It is the general "let the network answer" step, and it is simply in the wrong place.

I'll move that loop into the shared path, right after the page-opening branches and before layout(root), so every route gets it. Search keeps the same wait, just one step later. Once openSearch no longer sleeps, it can drop its InterruptedException clause. The enclosing method probably already allows that exception to propagate, which I should confirm. To check the result, a live entry should render with its loaded content, and search output should look the same as before.